On the ESC receipt printout, each product line shows the discount after the discounted unit price. Readers expect it right after the line amount, so the columns read amount, discount, discounted price, discounted amount. Move the discount so receipts follow that natural order.

Right now, for each product property, the printing code appends entries to pringDataList in a fixed order. First comes the amount (price times quantity via StringUtils.multiply). Then the discounted unit price, which is "0" when isGiveType is true and otherwise property.getDiscountprice(). After that comes the discount (property.getDiscount()), and finally the discounted amount. Since the entries are added in sequence, the call order is probably the print order. That puts the discount between the discounted price and the discounted amount, which reads oddly: the discount is the input that produces the discounted price.

The smallest fix is to move the discountNumber addList call up, right after the totalMoney call and before the isGiveType branch for productPrice. I won't touch the values or the gift-type handling. Reordering the calls keeps the logic as it is, and it avoids changing whatever addList does with the key. A test should check that, for a normal item and for a gift item, discountNumber comes directly after totalMoney and directly before productPrice. Other print helpers may need the same reorder; that still needs a look.